The scene manager's flag and query names are misleading. "Loading" actually means a full-screen advert is showing. "Pending" actually means the back key was pressed and not yet handled. Screens read these names every frame, so it is easy to misuse them. They should say what they mean.

In BattleScene, state 1 asks sceneManager.consumePending() whether to send the -1 message to the handler, and reset() passes !sceneManager.isLoading() to playHeroesTheme. Other screens use the same calls the same way. They return early from input while isLoading() is true, and MapScreen does so under a comment about a full-screen advert. The dungeon and shop screens call setLoading(true) right before asking the handler to show an interstitial or ad. The shop screen's comment also ties consumePending() to the back key. So the names hide what the state really is. I'm renaming them to isAdShowing/setAdShowing and consumeBackPressed rather than adding comments, because a comment at each call site would drift.

This is a pure rename with no change in behaviour. The scene manager's definitions must be renamed too. Every caller must move over, including screens beyond BattleScene, OnlineScreen, MapScreen, DungeonScreen2 and ShopScreen2, and probably the activity code that clears the flag when the ad closes or sets it on back press. That still needs a look. The compiler will catch anything I miss. Existing tests should pass unchanged, apart from the renamed calls.